The PCM recorder and player leak native audio resources and can get stuck. When recording finishes normally, the AudioRecord is stopped but never released. If anything throws mid-recording, the output file stays open and the recorder is left untouched. Playback has the same gap: the AudioTrack is never released. Worse, if the source file is missing or unreadable, the exception leaves the static playing flag set and the completion listener is never called. Every later playback request is then ignored. Both paths should free their native objects and close their streams whether they succeed or fail. A failed playback should end cleanly and report completion so the next request plays.

Right now the recorder thread creates its AudioRecord and FileOutputStream as locals inside the try block. It loops while the flag is set, then calls stop, reports the elapsed time and closes the stream. There is no release call anywhere. The catch block only prints the stack trace, and the existing comment admits that an exception leaves the stream open and the recorder unreleased. The player thread has the same shape. It builds `track`, opens a FileInputStream and writes until EOF. On success it sets `isPlaying` false, closes the stream and stops the track, but never releases it. On failure, for example a FileNotFoundException from a bad `sourcePath`, it skips all of that. `isPlaying` stays true, `track` stays allocated and `audioManager.onComplete()` never runs. Since new requests are probably gated on `isPlaying`, that one bad path probably blocks playback for the rest of the process.

The cause is that the resources are declared inside the try, so the catch cannot reach them. I'll hoist `audioRecord`, `outputStream` and `in` to null-initialised locals before the try. `track` is already a field. I'll add `release()` after `stop()` on both success paths. In each catch I'll release the native object if it was created and close the stream in its own nested try, so a failing close cannot skip anything. I considered a single finally block. The success paths, though, have ordering that matters: the recorder reports progress after stopping, and the player checks `playPending` and may restart. Keeping the success flow as it is and mirroring cleanup in the catch changes less behaviour than reworking it into a finally.

For the player's catch, cleanup isn't enough. It also has to clear `isPlaying` and call `audioManager.onComplete()` when the manager is set, so the caller's listener learns the playback is over. I'm deliberately not replaying `playPending` on failure. A queued request after an error would probably fail the same way, and clearing `isPlaying` already lets the next request in.

Edge cases to consider. The AudioRecord or AudioTrack constructor can throw before assignment, so both are null-checked. Releasing a track whose play or write failed is fine. Release on an already stopped object is allowed. A negative read result makes write throw, and that now also releases the recorder and closes the file instead of leaking them. The recorder still won't report progress on failure, which matches the existing comment about ending without the callback.

The companion AudioManager gets similar treatment alongside this: it releases the MediaRecorder and any previous MediaPlayer. The tests should pin down that PCM playback of a nonexistent path calls the completion listener and leaves `PcmAudioManager.isPlaying` false. They should also check that `pcm.track.state` is `AudioTrack.STATE_UNINITIALIZED` afterward, since that is how a released track reports itself.